Several editor tests (McAdamsTest, AustadTest, AamirTest, ShahTest) each repeat the same eight-line check of the back-press confirmation dialog. The check taps cancel and expects the editor to stay open, then taps confirm and expects it to finish and start Seann. The copies can drift apart, and each one drags in the same imports. The back-to-home behaviour should be checked one way, in one place, so every editor test verifies it identically.

Right now McAdamsTest ends its fragment test by doing the whole back sequence inline. It calls onBackPressed, takes the latest ShadowDialog and clicks the SweetAlert cancel button. It idles through Home.idle and asserts the activity is not finishing. Then it presses back again, clicks confirm, asserts isFinishing, and checks that the next started activity's class name is Seann. AustadTest, AamirTest and ShahTest contain the same block almost word for word. One Austad test only does the confirm half. Home already serves as the shared test helper and owns idle(), so it is the natural home for this flow. A JUnit rule or a base class would force these unrelated test classes into one hierarchy for no gain.

I'll add two static helpers on Home that take an Activity. One answers No and then Yes. The other answers Yes only and asserts finishing plus the Seann launch. The No-then-Yes helper can delegate to the Yes helper after its own assertFalse, so the home check is written once. Home then needs ShadowDialog and the assertEquals, assertFalse and assertTrue static imports. In McAdamsTest the Seann, ShadowDialog, assertFalse, assertTrue and shadowOf imports become unused and should go, leaving only assertEquals. The assertions themselves stay the same. The test should still pin down that cancel keeps the editor alive and confirm finishes it and routes to Seann.